The conveyor moves items from the inventory above into the one below by topping up matching stacks, but it treats every item as stacking to 64 and only compares item types. As a result, unstackable items such as diamond swords get piled into one slot below, and items carrying different data, such as a renamed or tagged cobblestone, get merged with plain ones, so the extra data is lost or wrongly shared. A slot below should only accept an item when it is empty, or when it holds the same item with the same data and is under that item's own stack limit.

Both transfer branches of the tick procedure loop over the slots of the block below (slotblock2) and decide whether a slot can take one more item. Today the test is that the slot's count is 0, or that its item equals a reference item and its count is under 64. Equality is a plain item comparison through m_41720_(), so two stacks of the same item with different tags count as equal. The limit is a fixed 64, so a stack of one sword is seen as having room. The second branch compares against the stack in the chosen upper slot (y + 1, slotblock1). The first branch compares against slot 0 of the conveyor itself at (x, y, z).

Two faults combine here. The fixed 64 ignores per-item limits, so an unstackable item can grow past one in a single slot. The type-only comparison lets tagged and plain stacks merge. In the first branch, the reference is also not the stack being moved. Slot 0 probably acts as a filter there, so it likely shares the upper stack's item, but it says nothing about that stack's data. The decision to accept has to be made against what is actually about to land in the slot, and that is the upper stack at slotblock1.

So in both branches I compare the stack below with the upper stack at (x, y + 1, z), slotblock1, using ItemStack.m_150942_, which checks item and tags together. That replaces the reference comparison. I keep the same anonymous getItemStack helper shape the file already uses, so that neither branch gains a different lookup style. For the upper limit I use m_41741_(), the maximum stack size of the stack already in the slot below. I considered reading the maximum from the upper stack instead. Once the equality check has passed, both stacks hold the same item with the same tags, so either source gives the same limit. Reading it from the slot below keeps the count and the limit tied to the same stack.

The empty-slot case still short-circuits on the count-is-0 check, so an empty slot never asks for its maximum. An empty upper slot should not reach this test at all, because the outer loops pick a non-empty upper slot. I still need to check that against the surrounding code. I leave the write logic itself alone. It writes the slot below and then decrements the slot above, but I need to confirm that it places a copy of the upper stack, tags included, rather than building a fresh stack from the item alone. Otherwise data would still be lost on the first insertion into an empty slot. The comments above both conditions and the French inline comment should describe the new rule: same item and data, and fewer than that item's maximum.

I also need to think about double chests or other multi-part inventories above. They go through the same item-handler lookups, so the comparison should behave the same way there.

A test should place a single sword below and another above, tick, and expect the new sword in a separate slot. It should then repeat with more swords and check that each lands alone. For data, put a tagged cobblestone stack in a slot below and plain cobblestone above, and expect the plain item to go to a new slot rather than merge. The same test should assert that the tagged stack's count and tag are unchanged, which also covers the copy concern in the write step.